Several RecyclerView layout managers get their orientation as a bare 0 or 1, and comments nearby explain which number means which direction. This is easy to misread and to get wrong. The orientation should be clear from the call itself, and the explanatory comments should no longer be needed.

In ResultDispatcher, the news list gets a new NewsAdapter and a LinearLayoutManager built with the integer 1 and reverseLayout false. A comment explains that 1 means vertical. The same pattern runs through the home, server and list setup runnables. Vertical lists pass 1, horizontal rows pass 0, and some callers carry comments translating the number. The bare literal is the real problem, because a reader has to remember or look up which value is which, and a swapped digit would still compile. Passing LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL makes the call explain itself, so I can trim each comment to the parts that still matter: the list is not reversed, and a new adapter and layout manager are attached on every call.

Behaviour must not change. VERTICAL has to replace every 1 and HORIZONTAL every 0, with reverseLayout left false everywhere. I could add a shared helper instead, but using the library constants directly is smaller and needs no new code. Other callers that still pass raw orientation numbers probably need the same change and are worth a search. A test, if any, should check that the news list's layout manager reports vertical orientation and is not reversed.